In the current-poll tab view, two locals are both named just `s`: the "day"/"days" label built for the countdown, and the "votes"/"net points" label beside each answer's count. The name says nothing, so a reader has to trace back to learn what gets formatted. Give these locals names that say what they hold, without changing any displayed text or behaviour.

In the time-display code, when `time` exceeds `SECONDS_IN_A_DAY`, a string `s` is set to the singular or plural day label depending on whether `days > 1`. It is then formatted with `"%d %s"`. In `setAnswerVoteCount`, another `s` gets the votes label when `model.getVoteType() == 0` and the net-points label otherwise, and it is formatted as `"(%s %s)"` after the count. Each name is reused for an unrelated meaning, and neither tells the reader what the string holds. I'll call them `daysLabel` and `votesLabel`, which match what is placed after the number in each format string. Neighbouring views in the alliance screens are getting the same kind of cleanup, such as `headerDivider` and `searchTask`.

This is purely a rename of method-local variables. The format strings, the branch conditions and the choice between `getRealString` and `getString` all stay as they are. No callers are affected, and nothing outside each method refers to these names. Existing tests should still pass unchanged. A useful check is that, for example, two days still renders with the plural label, and vote type 0 versus any other value still picks "votes" versus "net points".